Several private helpers in AccountApi have parameter names that are hard to read or misleading. The contact-list helpers take paging values as bare single-letter names, so it is unclear what each one means. The phone-call history helper names its account id and its last numeric argument in ways that don't match what they hold. The comment above that helper repeats the wrong name. I want these names, and the comment, to describe what the values are, so the code is easier to maintain. Nothing should change in what is sent to the service.

Today getAllContactsV2 and getAllContacts take two ints called s and n after lastSyncTime. They pass them straight to the matching AccountService methods in the same position. The helpers themselves do no paging math, so the names carry all the meaning, and a single letter tells a reader nothing. These are a start position and a page size, so I'll call them offset and limit. getPhoneCall takes an id called iid. Its third long is called offset, and the Javadoc above it says "from, to and offset". The id is a user id like the uid the contact helpers take, and the last value reads as a count of records rather than a position, so I'll rename them uid and count. The comment needs to say count as well.

This is a rename and nothing more. Every value still goes to the service in the same order, and the types stay int and long. The comments about truncating lastSyncTime to whole seconds and about null passing through unchanged still hold as written. I'm keeping the changes to each method's names and comment. Adding clamping or paging logic would change behaviour, and the Javadoc for getPhoneCall says outright that the method adds no paging logic. I also won't touch the service interface here. Its own parameter names probably deserve the same cleanup, but that needs a separate look and is beyond what this task asks.

Since the methods are private and Java calls use position, not names, no caller has to change. The part to check is whether the service really reads the fourth getPhoneCall argument as a count. If it doesn't, the new name would mislead in a different way. No new test is needed for behaviour. Existing calls should still pass the same values in the same order to AccountService.